The URL builder has two names for every query-string variant: opaque lettered builders, plus purpose-named wrappers that just forward to them. Callers mix the two, so it is hard to tell which endpoint uses which key. Give each variant one clear, purpose-named entry point and move all callers to it.

Right now UrlBuilder has buildUrlVariantB, C, D and E. Each joins app_url, the endpoint string, a different key resource and _app_. Then buildChatUrl, buildPaymentUrl-style wrappers such as buildPostUrl, buildApiUrl and buildServiceUrl forward to those variants. TransactionReport calls buildPostUrl, which forwards to variant C, the same one the bank list uses. I want one method per variant with a name that says what it serves. So buildPaymentUrl takes over variant C's body and keeps the key_ resource, and buildPostUrl goes away. TransactionReport then calls buildPaymentUrl, and its resulting URL stays identical.

Keeping the wrappers as aliases would leave the two-name confusion in place, so I drop them. That means every remaining caller of the lettered names or buildPostUrl has to move: ChooseBank, the report activities, EditInfo, DirectContact, and the ContactJobsTest cache lookup. Other files probably also need a look. Tests should confirm each endpoint still produces the same key parameter as before.